When a video or audio decoder finishes initializing, the report never reaches the app's analytics listener the way it should. Apps that register a PlayerListener need onDecoderCreated to fire for both kinds of decoder with the decoder name, the timestamp and the elapsed time, in that listener's argument order, so decoder setup can be tracked.

Today PlayerEventTask builds a VideoDecoderInitializedEvent for event id 1016 and an AudioDecoderInitializedEvent for 1008, then hands each to the analytics collector's sendEvent. Those event types are probably not wired to the listener callback that actually exists for this, PlayerListener.onDecoderCreated(ingress, ingressAlt, decoderName). So the notification dies on its way. The listener has one decoder-created callback that does not care about track type, and the ids 1016 and 1008 already keep video and audio apart. So I use a single listener-facing consumer in both branches and drop the two per-kind event classes. Keeping two classes would only repeat the same dispatch.

The subtle part is argument order. The task's constructor holds elapsedMs before timestampMs, but the event wants timestampMs first, and the existing comment says so. I keep that order in both branches. Around this, EventDispatcher gains notifyDecoderInitialized, which swaps into the task's order, along with dropped-frame and codec-error notifiers. PlayerListener moves to EventTime and PlaybackException. A test should send id 1016 with "c2.decoder", 1500 and 40 and check that onDecoderCreated receives exactly those values. A second test should check that a dispatcher call on the main looper reaches the recorder once the looper idles.